The screen-size helper under common.ui duplicates the screen utility that lives in common.utils. The popup, dialog and fragment sizing code should all use one shared utility for screen width and height, so that sizing behaves the same everywhere and the redundant helper can be retired without breaking callers.

In InputDetailAddressActivity, the change-address confirmation popup is a PopupWindow. It is three quarters of the screen width and wraps its content in height, and the width comes from ScreenUtils.getScreenWidth(this) in common.ui. Other screens do the same thing: dialog sizing in BatchSendActivity, SendExpressNewActivity, InsuranceDialogFragment and TemplateExtraServiceDialogFragment. The new SuccessTipDialog already uses ScreenUtil from common.utils, including its dip2px, so common.utils is the utility to consolidate on. I am not keeping both helpers or adding a delegating shim.

Here the work is only the import and the call site. The width expression and the three-quarter ratio stay the same, and so do the WRAP_CONTENT height and the outside-touch, transparent background and touchable setup. I still need to confirm that ScreenUtil.getScreenWidth takes a Context and returns the same value as the old helper. If it measures differently, for example real size against usable display size, the popup width would shift. A quick check should confirm the popup still opens at three quarters of screen width. Every remaining ScreenUtils import across the project also has to move before the old class can go.